When a single adjust value (brightness, contrast and the like) finishes rendering in the filter toolbar, the result is handed to a callback object from a third-party ad/video SDK package, `g0_2`, whose meaning is unclear. Nothing in the project shows that the rendered bitmap reaches the current filter entry or the adjust listener. The adjust result should update the current entry's bitmap and notify the adjust listener, the same way a filter change does, so the preview and the editor stay in sync.

Today `FilterUpdateTask`, once the adjust bitmap `b` is ready, builds a message on `filterModelItem.mainHandler` with `new g0_2(filterModelItem, 7, adjustItemInfo, b)`, tags it `what = 6` and sends it. Which branch code 7 takes inside that class is unclear, and a project class should not depend on it. I'd rather write the callback inline as a lambda that does exactly what we need on the handler's thread. It fetches `filterModelItem.getAdjustCurrentData()`, sets its `bitmap` to `b` when it is non-null, then reaches the adjust listener through `((AdjustFilterCallback) filterModelItem.singleItemListener).adjustEditor.adjustListener` and calls `onFilterApplied(b, filterModelItem.filterItemInfo, adjustItemInfo.progress, adjustItemInfo.name)` if that listener exists. The `what = 6` tag and the `sendMessage` call stay as they are.

There are two edge cases. The current entry may be null, so I guard it. The listener may not be set yet, so I null-check it too. The cast assumes `singleItemListener` is always an `AdjustFilterCallback` in this path. That probably holds, but it still needs a check. The multi-entry path in `SwitchRunnable` gets the matching treatment with `getAdjustAllCurrentData()`, and the old import is swapped for the two adjust types. A test should post an adjust render and check three things: the current entry's bitmap becomes `b`, `onFilterApplied` receives the item's progress and name, and a null entry or null listener causes no crash.